The theme color constants are being renamed from lowerCamelCase (primaryBlue, bgPhone, borderMain, textSecondary and the rest) to PascalCase. That matches the Kotlin and Compose convention for top-level color values and should quiet the lint warnings. Every screen and component that imports these colors needs to follow the new names so the app still compiles and looks the same.

The model picker's effort-row content also needs to be reachable from elsewhere in its module, for example from tests, instead of being private to its file.

The model picker file imports four theme colors under their old lowerCamelCase names: bgPhone, borderMain, primaryBlue and textSecondary. EffortRowContent uses them to paint each effort box. An active effort gets a primaryBlue fill and border. An inactive one gets a bgPhone fill and a borderMain border. Label text is white when active and textSecondary otherwise.

Once the theme declares these colors in PascalCase, the old imports no longer resolve. I could add deprecated lowerCamelCase aliases in the theme to keep old call sites compiling. I'd rather rename at every call site, so there is a single spelling of each color and no leftover shims. The other screens that change with this one, such as onboarding, the subagent card and the voice bar, get the same treatment. This file needs the four imports updated, plus the background, border and text color expressions in the effort row. The colors themselves are not redefined in this file, so the active and inactive styling should look unchanged. I also drop the stray blank line after the imports.

Separately, I widen EffortRowContent from private to internal so code elsewhere in the module, such as tests, can construct it. Its constructor parameters stay private. The renamed colors need one more check: every theme import in the project has to move together, or compilation breaks on any file I miss.

A useful test builds EffortRowContent for a current model with a known current effort. It should check that tapping a box calls onSelect with the model name and that effort before onDismiss runs. It should also check that only the matching effort is rendered in the active style.